After cropping a photo from the home screen, the app opens the effects screen even when the cropped image fails to load. The user then lands on an effects screen with no usable picture. When the crop itself fails, nothing is shown, and the user gets no feedback at all. The effects screen should open only when the image loads successfully, and crop errors should tell the user what went wrong.

In HomeActivity.onActivityResult, the request-69 OK branch loads AppState.scaledBitmap inside a try. The catch prints the exception, and control then falls through to the startActivity for InstaEffectActivity. So a load failure still opens the effects screen, probably with a stale or null scaledBitmap. The resultCode 96 branch reads cropError and then drops it. I'll move the intent creation and startActivity into the try, right after the load. Any exception thrown by loadScaledBitmap, or by the earlier outputUri.getPath(), then skips navigation.

I'd rather not add a null check on scaledBitmap after the block. It wouldn't catch a stale bitmap left over from an earlier crop. The try boundary already marks success. For the error branch, a short Toast with cropError.getMessage() is enough, and it needs the Toast import. The message may be null, so that's worth checking. EditBorderActivity has the same crop handling and needs the same fix. A test should show that a failed load starts no activity and that resultCode 96 shows the error toast.